The logic that makes space in the chat timestamp table when it is full now lives in four places. Three are in GardenScreen: postChatMessage, giveCurrency and giftItem. The fourth is the admin-text packet handler in PacketDispatcher. Each is the same dense one-liner, and only one copy carries the comment explaining that slot 0 is the old mark drawChatLog stops at. I want this full-table behaviour to live in one place so every chat source drops its oldest time the same way. Any later fix to it should then need to be made only once.

Right now, when messageCount equals chatTimes.length - 1, each caller shifts chatTimes from index 2 down to index 1 with System.arraycopy and decrements messageCount in the same expression. The caller then increments messageCount and writes the current time into the freed last slot. Slot 0 is never touched, which keeps the sentinel drawChatLog relies on. The same line appears in postChatMessage, giveCurrency and giftItem, and again in PacketDispatcher's tag -38 branch. That last copy has to spell out GardenScreen.messageCount and GardenScreen.chatTimes in full. Only postChatMessage explains why slot 0 is skipped.

I will move the check-and-shift into a static helper on GardenScreen, makeRoomForChatTime, and put the comment above it. It will be package-visible so PacketDispatcher can call it, which I assume puts both classes in the same package; that needs a check. I am leaving the increment and timestamp write with each caller on purpose. giveCurrency, for example, adds names and texts in a different order from postChatMessage, and folding the whole append into the helper would mean reconciling those orderings. That is a larger change than this one.

The edge case is the boundary. The shift must run only at exactly length - 1, and it must leave messageCount at length - 2 before the caller increments it. Otherwise the write goes out of bounds or overwrites slot 0. A test should fill the table through each of the four entry points and check three things: messageCount never passes chatTimes.length - 1, chatTimes[0] stays unchanged, and the newest time lands in the last slot. It should also check that the older times move down by one in order.